The feed's inline player view no longer lines up with the player wrapper it drives. Once the surface is ready, or on a later resume, playback should actually start rather than only being prepared. The cover should hide when the wrapper reports that the movie has started. Videos should start muted, just as the simple player screen does. Failures while releasing should be logged at warning level, and tests need to reach the stored seek position.

Today, when the surface texture becomes available, PlayerView sends the surface command and then calls player?.prepare(). The resume path, which re-checks prepared inside the coroutine, also calls prepare(). That never asks the wrapper to play. The start callback is implemented as onStart(), and after loadVideo the view calls setSpeed(0). The simple player activity is switching to setMute(0) after loadVideo and already uses the feed's buildVideoSource() as an extension. That suggests the zero argument was meant as a mute setting, and this view should follow the same pattern instead of passing the feed to a separate buildVideoSource(feed).

So I switch both prepare() calls to play() and rename the callback override to onMovieStart(). The existing main-dispatcher hop that hides the coverView stays as it is. The prepared re-check inside the coroutine also stays, because prepared can change before the block runs. I mirror the activity's loadVideo and setMute(0) sequence, and cdnUrl is still given only when the feed is in the published directory. The failure branch of the release wrapper logs through Logger2.info. A failed release is worth noticing, so it should be a warning. I still need to confirm that the wrapper's listener interface really declares onMovieStart and that setMute takes an integer, or this will not compile.

I make seekPosition internal, as the activity is doing with its state, so a test can read it. A test should check three things: play() is issued on surface availability and on resume only while prepared, the cover hides on onMovieStart, and mute is applied after loadVideo.